The statistics screen code still calls the null-parameter check as Intrinsics.g with the parameter name first and the value second. The rest of the module is moving to the real Kotlin runtime classes, and this shorthand form and argument order don't match them. The screen's null checks for StatisticRow, the screen entry point and the scaffold content lambda should use the standard runtime form, so the code builds and reads consistently with the sibling files.

In this file, StatisticRow checks title and period, and the screen-level composable checks language and statsAllUiState. The scaffold content lambda checks innerPadding, with a comment saying it fails fast if the scaffold passes null. All of these go through Intrinsics.g(name, value). Sibling files such as LanguageStatisticsKt and LessonStatsKt are switching their imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions types, and they use checkNotNullParameter(value, name). The g shorthand with the reversed order probably won't resolve against those classes, so this file has to follow. I still need to check whether this file's imports need the same switch.

I'm keeping each check where it is, against the same parameter and with the same name string, and only renaming the call to checkNotNullParameter and swapping the argument order to value then name. I'm deliberately not touching anything else. The composer calls like r and J and the changed-bit logic stay as they are. A wrapper that keeps the old signature would hide the mismatch rather than resolve it. Because the argument order flips, I'll check every call so none ends up with the name in the value slot, since a string is never null and that check would silently never fire. A test should pin down that passing null for one of these parameters, for example innerPadding, fails with the correct parameter name in the message.